The Robolectric launch test leaves the SplashActivity running after it has started MainActivity. Both activities stay alive at the same time in the test. That does not match a real launch, where the splash is torn down. It may also leak work from the splash into the rest of the test. The splash should be taken through its normal shutdown before the main activity is built.

Right now the test builds SplashActivity with the launcher intent. It calls setup(), keeps only the activity instance from get(), and then idles the main looper. It reads the next started activity and prints whether the splash is finishing. After that it builds MainActivity from that intent. Because only the activity was kept, nothing moves the splash past the resumed state. Its lifecycle never reaches onPause, onStop or onDestroy. Anything it registered or scheduled is probably never released before MainActivity runs.

I'll keep the ActivityController that setup() returns and take the activity from it after idling. Once the next intent is read and the status line printed, I'll drive pause().stop().destroy() on that controller. Calling finish() alone would not run the callbacks in Robolectric. The controller is the only handle that does. The printed isFinishing value is read before the teardown, so it still reports what the splash itself did. Nothing outside this test needs to change. The test should still see a non-null next intent and a MainActivity that sets up cleanly.